Response handlers across the app compare `ResponseEvent.status` against bare integers. They use 1 for start, 2 for success, 3 for error, and in places 5 for finish. In the registration screen and its subclasses, nothing in the code says what these numbers mean. A reader has to know the HTTP layer's conventions to follow the branching, and a mistyped number would compile without complaint. The comparisons should use the named status values the HTTP layer defines, so intent is readable at each check. Behaviour should stay the same, and every screen handling these events should follow the same convention.

In RegisterActivity, `onResponseEvent` handles the captcha request (`RANDOM_FLAG + 988`) and the send-code request (`RANDOM_FLAG + 106`). `handleResponse` handles the registration call (`RANDOM_FLAG + 102`). All of them branch on `event.status == 1`, `2` or `3`. From the bodies the meaning is clear enough: 1 starts loading, 2 parses `event.body` and checks `event.success`, and 3 shows the `net_error2` toast. Still, the numbers themselves say nothing. The HTTP package has `ConfigUrl.Status` under `com.belvanex.cloud.http.prop`, with `onStart`, `onSuccess`, `onError` and `onFinish`, and those names describe these states directly.

I'll import `ConfigUrl` and replace each literal with the matching constant. For this to be a pure rename, the constants must hold exactly 1, 2, 3 and 5. I'm inferring that from how the existing handlers use the literals, so I'll confirm it against `ConfigUrl.Status` before relying on it. Some other screens use these values as `case` labels, for example `MutileAddExternalContactsActivity`, `FastExperienceFragment` and `StudyPlanCompletedFragment`. Those labels require compile-time constants, so the fields must be `static final` primitives. The compiler will reject the change if they aren't, which makes that a useful check. I'm not introducing an enum, because `ResponseEvent.status` is compared as a plain value and changing its type would spread into the HTTP layer and every subscriber.

The subclasses `ForgetPasswordActivity` (`RANDOM_FLAG + 109`) and `IdentifyLoginActivity` (108, 500, 423) override `handleResponse` and carry the same literals, so they get the same treatment. `IdentifyLoginActivity` has an early `return` on `status != 2`, which becomes `!= ConfigUrl.Status.onSuccess`. The other subscribers I know of get converted in the same pass so the convention stays uniform: `MyGroupActivity`, `FilterlabelsActivity`, `MutileAddExternalContactsActivity`, `StudyPlanCompletedFragment`, and `FastExperienceFragment`, whose `case 5` becomes `onFinish`. I need to keep every branch's body exactly as it is. That includes asymmetries like the `tvGetCode.setEnabled(true)` call only in the send-code error path, and the captcha branch having no start handling.

No new logic means there's little to test beyond compilation. A small test could assert that `ConfigUrl.Status.onStart`, `onSuccess`, `onError` and `onFinish` equal 1, 2, 3 and 5, which would catch any later renumbering that silently breaks every handler. After that, I'd do a quick manual run of registration, captcha fetch, send-code and password reset to confirm loading indicators and toasts still appear on the same paths.